The social sign-in tests (Google, Facebook, Truecaller) hand the provider's answer to a Login screen that never left the foreground. The day's user refresh is also marked done up front, so it never runs. On a phone, the provider's screen covers Login. A signed-out reader's Login then resumes with that refresh still due, and its late 401 could end the session the sign-in has just stored. The tests should follow that real sequence so such a sign-out would make them fail. The paid-account prompt test should also check that the dialog names the account already saved on the device.

Today signInWith takes a LoginActivity that LoginFlow.openLogin built with setup().get(). It taps the provider button and checks the request code of the screen it asked for. It then calls receiveResult while Login is still resumed. LoginFlow.reset, run in @Before, marks the day's user refresh as done. So in these tests Login never pauses, never resumes after setup(), and never starts the refresh that a signed-out reader's screen runs on resume. The flow being tested is the one where a stale refresh coming back with a 401, through forceSignOut, could undo a session the sign-in has stored in the meantime. That case is never reached.

To reproduce the phone's order I need the ActivityController, not just the activity. I'll split openLogin in LoginFlow into a new loginScreen, which returns the controller after setup(). openLogin stays as a thin wrapper calling get() on it, so other callers don't change. signInWith will take the controller and do the following in order: click, check the request code, then pause() and stop() Login as the provider screen covers it. Next it makes the refresh due again, then delivers the result, then restart() and resume(). Putting the result before the resume matches Android, which delivers onActivityResult before onResume. That keeps the refresh racing the sign-in's own backend work, which is the case that matters.

I considered making the refresh due in reset instead, which looks simpler. But reset deliberately marks it done so that the other flows aren't exposed to a stray 401. Changing it there would shift the behaviour of every login test. Clearing the flag only at the point where Login resumes in these tests keeps the change local. I'll remove "PREFERENCE_KEY_IS_USER_CALL_COMPLETED" from the "BriefcaseSharedPreference" file, committed synchronously so it takes effect before the resume. It's worth checking whether AppPreferences exposes that key or a setter I should use instead. I'll update the comment on reset so it says the social sign-in tests make the refresh due again.

signInWith will return the LoginActivity. facebookAccountWithoutEmailIsRefused needs it for the toast string, and the paid-account test needs it for awaitPrompt. The other tests can simply ignore the return value and pass loginScreen(...) inline. That also removes the separate openLogin line each test has now.

In anotherPaidAccountOnTheDeviceIsConfirmedBeforeGoingOn, the saved email is currently created inline and thrown away, so nothing checks what the prompt says. I'll keep the saved email in a variable. Then I'll read the R.id.description TextView from the prompt's view and assert that its text contains "belongs to " plus that email. I'll pass the text as the assertion message so a failure shows what was actually displayed. This needs the TextView and assertTrue imports, as well as the ActivityController import in the test file.

With the resume in place, the tests should still pin down the same outcomes. A known Google or Facebook user reaches SubscriptionActivity, and User.getCurrentUser() still holds the expected email after the refresh has had its chance to run. The Facebook answer without an email still shows the no-email toast. The Truecaller profile without an email still opens MyDetailsActivity with the user extra. The paid-account prompt names the saved account and then goes on to the details screen. If the refresh's late 401 does sign the user out, the first two checks are where it would show.